The comment-list fragment for dub stars calls its refresh layout through the opaque methods b() and c(). It also adds paging fields with putRaw, unlike the other list fragments. The calls should read as what they do, and paging should use the shared parameter API, so the code is understandable and consistent.

In DubStarCommentNotFragment the handler's case 0 and case 1 both end the pull-to-refresh and load-more states by calling refreshLayout.b() and refreshLayout.c(). The names are unclear. Other fragments pair the same two calls, and there they become finishRefreshing() and finishLoadmore(), so I use those names here in both cases. The behaviour stays the same, including the null check on refreshLayout. In case 1 the calls still run before handleCommentsResponse, so the spinners stop even if parsing bails out.

For the request, pageno and pagerows go in through putRaw while every other field uses put. Sibling fragments are moving to putPageParam, but this params object already uses put for everything else. Unless I confirm that putRaw or put needs special typing, the simplest consistent fix is put. I need to check that put serialises an int as expected so the server still gets a numeric page number. The page size of 20 must stay tied to the load-more threshold. A test should check that the request body carries pageno and pagerows 20, and that both finish calls fire on success and on failure.